The class that holds channel and provider repository state is called AppHolder. That name says nothing about what it does. It should be named for its role as the channel repository implementation, and every reference to it across the codebase should change with it.

Right now DelayedContinuation3 keeps its owner and savedHolder typed as AppHolder. Its resume path sets the top bit of label and calls the static AppHolder.runWithDelay with the owner and a zero delay. Many other places name the same class: the continuation frames, ProviderListCollector, RetryLoader, ScreenViewModel's injected repository, and the cast in providerLoginRequest. The problem is only the vague name. I want ChannelRepositoryImpl, which matches what the class does, and nothing about its behavior changes.

I am doing a straight rename instead of adding an alias or wrapper type. An alias would leave two names for one thing. The riskiest spots are the static call in invokeSuspend and the cast from providerRepository. If that cast names the wrong type, it only fails at runtime, so I have to update it. I also need to check that Hilt still binds the renamed class for ScreenViewModel. Some parameters and fields keep names like appHolder, and those could be cleaned up later. A test should confirm that the project compiles, that injection resolves, and that a delayed resume still goes back through runWithDelay.